FileProvider caches each authority's roots in a static map, but every Robolectric test gets its own data directory. Today only UiJobsTest clears that cache before it starts. Other test classes that share files through FileProvider, such as the clipboard copy in the core helpers tests and the bottom sheets that launch MainActivity, can inherit roots that point at a previous test's directory. The result is flaky or order-dependent failures. Every test that touches FileProvider should start with a clean cache. The paywall plan journey (J12) should also be covered by a single test instead of two overlapping ones.

In UiJobsTest, `start()` clears FileProvider's private `sCache` map through reflection, and the comment explains why: the map is static and each test has its own data dir. That fix lives only in this class. SheetsTest's `withActivity` and the clipboard check in CoreHelpersTest both probably reach FileProvider without clearing it. Whether they pass then depends on which test ran first in the same JVM. Copying the reflection block into each class would work, but it is brittle. I'd rather move it into the shared test helpers file that already holds `clearEvents` and `awaitEvent`, as one function in the `bg` package. `start()` here will call that function, and the other two classes will call it right before they launch the activity or copy to the clipboard.

The class also has its own `paywallPlans` test for J12. It registers three Adapty products, reads the three price labels, taps the most popular card, checks the price string, taps subscribe, and asserts the user is still unsubscribed on the paywall. PaywallTest already covers the same journey, and I'm extending that test. It will check that each card is on screen with a positive width inside the window. It will tap each card, idle the looper so the highlight animation finishes, and assert that the `selection_view` highlight lines up with the card and the price text matches. Keeping a weaker copy here adds maintenance and runtime for no extra coverage, including a fixed `Thread.sleep`, so I'll delete it and leave J12 to PaywallTest.

The helper has to keep its current behaviour: it clears the whole map, not one authority. The tests that depend on it should run correctly in any order. The clipboard test should keep yielding a `content` URI that ends in `cut.png` even after earlier tests have populated the cache.